In the private-apps lock mode selector, re-choosing pattern or number mode when a pattern or number password is already stored updates the saved preferences but not the in-memory lock state. The screen then shows the wrong mode, for example after switching to "none" and back. Choosing a mode should always turn the lock on in that mode, both in preferences and in the running app.

Today PatternModeClickListener.onClick sets PrivateAppActivity.lockEnabled = true and lockMode = 1 only inside the branch where "private_app_patternpassword" is empty, the branch that dismisses the dialog and shows patternLayout. The writes of "private_app_lockstate" and "private_app_lockmodel" = "PATTERNLOCK" happen on every click. So when a pattern is already stored, preferences say pattern lock while the static fields keep whatever was there before, for instance disabled after picking "no password". NumModeClickListener has the same split with lockMode = 2. The statusIcon and lockIcon backgrounds are also set outside the branch, so the icons change while the in-memory state does not.

The fix is to move both static assignments out of the empty-password branch so they sit next to the unconditional preference writes. I'll keep the branch itself, since it still has to dismiss the dialog and open the setting layout. Putting the fields next to the preference writes keeps the two in step. In the number listener the preference writes inside the branch are redundant, but they're harmless and I'll leave them. A test should set a number password, choose "none", choose number again, then open the selector through img_numlockswitch and check that img_numpwd shows the selected drawable. A pattern equivalent would be worth adding too.